View lookups across the app go through an app-level indirection, AppAttrs.ViewIds, instead of the generated R.id constants. This adds a layer that has to be kept in sync with the layouts. It also hides which layout id each lookup actually uses. Activities, fragments and view holders should reference layout ids directly.

Right now MainActivity finds its toolbar and navigation view through AppAttrs.ViewIds.toolbar and AppAttrs.ViewIds.navigationView. Other screens do the same: SelectImageActivity, TrimmerActivity, HomeFragment, HistoryFragment, the file picker view holders, HeaderViewHolder and ImageAdapter. Each of these files already imports vn.com.wes.converter.R for layouts. The ViewIds indirection is probably just a mirror of R.id, so I'll point every lookup straight at R.id.toolbar, R.id.navigationView and so on, and drop the AppAttrs import wherever it is no longer used. Once nothing refers to ViewIds, whether it should be deleted still needs a look.

Behaviour in MainActivity should stay identical. The toolbar is still set as the support action bar, and the page listener still attaches only when a supportActionBar exists. The drawer controller still attaches only when findViewById returns a NavigationView. That null-safe handling matters for layouts that lack those views, so I keep the ?.let guards untouched. A test should confirm each screen inflates and wires its toolbar, drawer, pager and tabs as before, and that the build compiles without AppAttrs imports.